The upload-failure toasts in ImageUploadCallback look up their messages by raw numeric resource IDs such as 2131756271 and 2131755707. A reader can't tell which message each code shows, and any renumbering of resources quietly shows the wrong text. The lookups should use named string resources, with what each failure code shows left as it is.

Today, onResult in ImageUploadCallback shows a toast for failure codes 2, 3 and 4 and shows none for other codes. Code 2 formats 200 into its message. Each of the three fetches its text through getString with a hard-coded integer ID, so the ID is tied to one build's resource table. The codes share IDs with other places: 2131755264 is also used for a null or missing path in the attendee file check. I'll replace each literal with the matching R.string constant: attendee_limit_reached, file_too_large and file_not_found. I'll also import com.dearu.bubble.rbw.R into package o. A local constants class would just move the magic numbers somewhere else, and the generated R class keeps itself in sync.

Raw resource literals also appear in the attendee file-check listener, the media select adapter listener, the StarTalkWriter listeners and MoimDialogHelper, so I'll convert those in the same pass. That keeps each ID mapped to one name everywhere. The String.format with 200 and the file-delete cleanup stay as they are. A test should check that codes 2, 3 and 4 each produce the expected string, with 200 formatted into the first, and that any other code produces no toast.